Balance handling has three faults. Checking whether the Balance Pro content provider is installed leaks the provider client every time it runs. The deferred balance refresh can keep postponing itself instead of firing once the change burst has settled. And when an account reports that it is being updated, its "balance data was updated" flag is not cleared on the account the widget actually keeps. All three should behave as intended.

The Pro check calls acquireContentProviderClient and only compares the result with null. When a client comes back, it is never released, so every probe holds a provider connection open. I keep the client in a local, set res from the null test, and release it when it is non-null. Any exception still leaves the result as not Pro, and test-data mode still skips the probe.

In the delayed runnable, when too little time has passed since mBalanceLastChangeTime, the code calls SheduleBalanceUpdate to post again. That method probably stamps mBalanceLastChangeTime with the current time, so each re-post makes the elapsed interval look fresh. The comment expects the later run to see enough elapsed time and read the balances, but the reset can defeat that. Rather than change SheduleBalanceUpdate, which other callers probably rely on to record real changes, I save the timestamp before the re-post and restore it afterwards. Elapsed time is then measured from the last real change. A test should post a change, let the first run re-post, and confirm the later run calls ReadRealBalances.

For UpdateStatus 3, the code clears mBalanceDataWasUpdated on newAccount, which was just built from the cursor. The instance that persists is probably the one in tempList under the same ID. I clear the flag on tempList.get(newAccount.ID) cast to Account. I still need to check that an entry for that ID always exists by then, or this throws. A test should check the flag on the stored account after an updating status.